The Request class has a public field named contentType, but every caller stores the request body in it: URL-encoded form parameters, login content, and similar payloads. The name suggests a MIME type. That misleads anyone reading or extending the networking code, and someone could easily put a header value there by mistake, or look for the body somewhere else. The field should be named for what it actually holds, the body content, and every place that sets it should use the new name, so the code reads correctly.

Right now Request exposes a public String field called contentType. In this activity, each POST helper builds a Request, adds headers through HttpUtils.addHeaders (the LIVE_AUDIENCE request skips that step), sets a callback, assigns the encoded parameter string to request.contentType, sets retryCount to 0, tags the request with toString(), and hands it to RequestManager. The value is always a body, never a type. The other callers do the same, for example LiveHomeLogic, MemberLoginActivity and the dialog fragments. LivePushGiftDialogFragment even has a comment saying the encoded form parameters go in through contentType, which shows the name has to be explained away.

I'll rename the field to content instead of adding a separate body field and keeping contentType as a deprecated alias. An alias would leave two places the request code might read the body from, and the ambiguity I'm trying to remove would stay. Because the field is public and assigned directly, renaming it in Request makes the compiler flag every stale reference. That makes a single mechanical rename the most reliable option. In this file that means seven assignments, across the PIC_WALL_URL request, LIVE_AUDIENCE, and the URLCONNECTION requests. Retry count, tag and callbacks stay exactly as they are.

The rest is whatever reads the field. The code that actually sends a request probably reads request.contentType to write the body, and it has to switch to content too. If some other part of the code really needs a MIME type, it should probably set the Content-Type entry in headers rather than reuse this field, and I still need to check whether anything relied on that. Comments that mention contentType, in ApplySingerActivity and LivePushGiftDialogFragment, should be updated to match. EarlierApiTest sets the field as well and needs the same change. Reflection or serialization by field name would not be caught by the compiler, so I'll search for the string "contentType" before I finish.

For testing, EarlierApiTest already builds a request with encoded params. A good check is that a POST built this way sends exactly the string assigned to content as its body, with unchanged headers. A request with no content should behave as it did before.